After the integral shop details screen is recreated (for example after rotation, or after the process is restored), tapping convert on a product does not add it to the cart. The convert action should keep working after recreation, the same as on a fresh launch.

Right now the activity always constructs a new IntegralShopDetailsFragment(goodsId) and keeps it in detailsFragment, because a convert click calls addToCart on that field. After recreation, the FragmentManager has already restored the old fragment, and the pager adapter probably finds it by tag and shows it instead of the new one. So the field points at a detached instance that never got attached or populated, and addToCart goes to the wrong object.

My fix is to look through getSupportFragmentManager().getFragments() for an existing IntegralShopDetailsFragment and reuse it. Only if none is found do I create a new one. It needs to be the same instance the pager displays, so holding a reference to the restored one is simpler than trying to stop restoration or re-fetching from the adapter later. There is only one page, so matching by type is unambiguous. I still need to check whether the restored fragment keeps goodsId, since the constructor argument does not survive recreation on its own. A test should rotate the screen, tap convert, and check that the item lands in the cart.